The ETF subscription screen class is called EtfPurchaseWidget2. That name says nothing about how it differs from EtfPurchaseWidget, so people misread or pick the wrong one. Give it a descriptive name, and update every helper and call site so the project still builds.

DismissEnableListener is a small dialog click listener. It holds a final reference to the ETF subscription widget, which is currently typed as EtfPurchaseWidget2, and on click it re-enables that widget's okButton. Its only ties to the widget are the field type, the constructor parameter and the okButton access. So once the widget class is renamed to EtfCashPurchaseWidget, this listener has to change or it won't compile. The behaviour stays identical: it still calls widget.okButton.setEnabled(true). I'm also renaming the parameter from etfpurchasewidget2 to etfCashPurchaseWidget so it matches the new type. I'm not adding an interface or a typedef alias, because that would keep the confusing name alive.

The other helpers need the same edit: BalanceTextUpdater, ResultDialogRunnable, ConfirmDealListener, BalanceRequester and EtfSelectionListener. So does the import and usage in TradeMainWidget. Any remaining references, such as menu mappings or reflection by class name, probably need a search. A compile, plus opening the screen and cancelling the confirmation to check that OK is re-enabled, is enough.